In the alert confirmation acknowledger view model, starting a new pending acknowledgement or calling reschedulePending while one is already scheduled leaves the earlier scheduled task running. The same acknowledgement can then fire more than once, or a stale one can fire on its old timing. Scheduling again should replace whatever was scheduled before, so that exactly one acknowledgement is ever live.

Right now the code sets pending, notifies, and then calls delayedTaskService.scheduleRepeating with pendingAcknowledgement. The delay is `delay` when delayed is true and Duration2.ZERO otherwise. reschedulePending does the same with a zero delay whenever pending is set. The return value of scheduleRepeating is thrown away, so the earlier scheduled task can never be cancelled. Each call adds another scheduled run of the runnable, and because it is scheduleRepeating, those extra tasks probably keep firing. I plan to keep the handle scheduleRepeating gives back, an app.concurrent.scheduling.Cancellable, in a new field. Both scheduling paths will cancel the previous handle before storing the new one. That is cheaper and clearer than checking inside the runnable whether it is still current. The mobile view model is getting exactly that identity check (pendingTask != this), but here a single handle covers both paths.

Edge cases: the first call has a null handle, so the safe call is enough. Cancelling a task that has already run should be harmless, but the Cancellable contract still needs a look. I also need to check whether the acknowledgement runnable or any clearing path should cancel or null the handle too, so it doesn't linger after completion. Tests should pin down that two schedules in a row, or a schedule followed by reschedulePending, run the acknowledgement only once.